The screen tables and flags in GameFlow carry misleading names. The main menu table is called introScript. The settings table is ESCREEN_HIT, the help table is ESCREEN_PAUSE and the about table is ESCREEN_EXIT. The in-round pause menu is ESCREEN_GAMEOVER, and the method that opens it is triggerGameOver. The loop-running flag is quit, which is true while the game runs, and the pause flag is lookAhead. Anyone reading the menu handling in ScoreScreen, or writing tests against these fields, has to relearn what each one really means. Please rename them so each name says what the thing is, with no change in behaviour.

Today ScoreScreen's select handler compares screenData against GameFlow's byte tables to decide what a press does. When screenData is introScript, the cursor picks play, help (ESCREEN_PAUSE), settings (ESCREEN_HIT, with slot 3 set to 5 + musicOn), about (ESCREEN_EXIT), or exit. Exit clears quit. Help, about and ESCREEN_HI all return to introScript. In ESCREEN_HIT, cursor 0 toggles music and cursor 1 returns to the menu and calls saveRecords. In ESCREEN_GAMEOVER, cursor 0 clears lookAhead, and cursor 1 toggles music and writes slot 4. The logic is sound. The names are simply wrong for what the code does.

The worst offender is quit. runGame sets it to true and loops while (quit), so the exit menu item has to write "quit = false", which reads as the opposite of what happens. lookAhead is checked before pCanvas.tick() and decides whether ScoreScreen.paint draws the overlay, so it is really a pause flag. The ESCREEN_GAMEOVER table is the pause menu: the held key 12 opens it, and so does GameCanvas when the app loses the foreground during state 4. The method it calls is named triggerGameOver, although it only pauses.

I'll keep this as a rename only. The tables stay the same static byte arrays with the same contents and the same identity comparisons, and the menu order does not change. I choose "running" over inverting the flag to keep "quit". An inversion would touch every assignment and the loop condition, and it risks a slip in the one loop that keeps the game alive. Renaming quit to running keeps every true and false value as it is, and the code reads correctly afterwards. The tables ESCREEN_SETTINGS and ESCREEN_PAUSE stay non-final, because their bytes at slots 3 and 4 are still rewritten with the music state.

Every reference has to move in one go. That covers GameFlow's declarations, runGame, the round setup that clears paused, the tick and paint checks, and the key-12 path. The call in GameCanvas's hide handling changes too, and so does ScoreScreen's handler, including the branch past the pause menu's second item, which still needs a look. The tests reach these fields by reflection through Phone.get with string names, so the compiler won't catch a stale name there. Phone.atMenu, the key-wait helper that reads the pause flag, GameJobsTest and RulesTest all need their strings updated. Anything else that reads these names reflectively probably needs a search as well.

The tests should pin the mapping to the new names. Choosing help lands on ESCREEN_HELP, settings lands on ESCREEN_SETTINGS with byte 3 equal to 5 and toggling it, and about lands on ESCREEN_ABOUT. SOFT1 during play sets paused, and ESCREEN_PAUSE becomes the screen. Continue clears paused and the timer resumes. atMenu should match only when screenData is ESCREEN_MENU. If the existing tests pass unchanged apart from the field strings, they confirm that behaviour is the same.